In DeviceDetails, some local and parameter names are hard to read. The parameter of getCountryLocation is called currentContext_reference_by_usage, and the application label resource id is held in a variable named lbl. These names make the code harder to follow and review. The names should clearly say what they hold, and behaviour must stay exactly the same.

getCountryLocation takes an Activity and uses it only once: it calls getSystemService on it with a decoded string and casts the result to TelephonyManager. The parameter name currentContext_reference_by_usage is long and unclear, and it hides that the argument is an Activity, so I am renaming it to activity. In the label-lookup method, lbl holds ctxDevice.getApplicationInfo().labelRes. It is checked against 0 to choose between the package name and ctxDevice.getString. I am renaming it to labelRes so it matches the field it reads. I am deliberately not touching the counter arithmetic on anInt and anObject, the unused parity values, or the decodeString call. Their purpose is unclear, and changing them would turn a pure rename into a behaviour change.

Both names are local to their methods, so callers are not affected. Java call sites do not depend on parameter names. I still need to check that nothing in these methods shadows or already uses the name activity or labelRes. A test, if any, should pin down that both branches of the labelRes check still work: it returns the package name when the id is 0 and the resolved string otherwise. It should also confirm that getCountryLocation still handles a null TelephonyManager.